On the service detail screen, a failed add or remove of a favourite is still treated as a success. The screen shows the "saved" or "cancelled" toast, broadcasts "Refresh_record", and keeps the favourite state the tap set. It should undo the tap instead, so the button and count match reality. The product detail screen needs the same fix.

Right now the record listener's insertMyRecordData and deleteMyRecordData in ServiceDetailActivity ignore the sucess flag. The existing comment even says they toast and broadcast "Refresh_record" without checking it. So when the server rejects the request, the user sees a success toast. The favourite icon and the count in ser_de_favorC stay as the optimistic tap left them, and other screens reload for nothing. RecordManager probably already shows the reason for the failure, so I shouldn't add a second toast.

On failure, insert should set isF back to 0 and delete should set it back to 1. Both then call resetFAV() to redraw the button and count, and return early, skipping the toast and broadcast. I'll update the comment to match. ProductDetailsActivity has the same listener shape, so it gets the same guard. For the test, I'd stub synallmydata to return a failure result, then tap add_myfavourite. The test should assert that the latest toast is network_failure and that the count still reads "添加收藏(0)".